Several command and field names in the canvas classes say the opposite of what the thing does. The canvas soft key labelled with TextTable text 0 opens the main menu but is named "back". I want names that match behaviour so the menu flow can be read and tested without confusion.

In MainCanvas the command built from TextTable.getText(0) with Command.SCREEN is called cmdBack. The constructor attaches it to the canvas, and in handleCommand it is the trigger that opens the main menu once menuReady is set. Its own comment already says it opens the main menu. The name comes from nowhere in its behaviour. It also sits next to cmdBackToMenu, which is built from text 9, and the two are easy to mix up. GameCanvas has the same problem with startCmd and stopCmd. So I am renaming MainCanvas's field to cmdMenu and leaving its label, type and priority as they are.

This is a rename only. The menuReady guard and the wipe behaviour keep working the same way. Every reference has to move: the field, the addCommand call and the identity comparison in handleCommand. Other classes that use the public field need a look too. Tests that fetch commands by field name through reflection, such as Play.openMenu and PauseMenuTest, will break quietly at runtime unless their strings are updated with the GameCanvas renames. A test should keep checking that the Menu soft key reaches menuList and that Back returns to the game.